HeadingSample names its per-sample heading change cumulativeTurnDeg, but each sample holds only the signed delta from the previous sample. Both call sites then sum that field. The name reads as a running total, so summing it looks like double counting. The field name should describe what it actually holds.

In enrichAircraft I append a HeadingSample whose third value is shortestAngleDeltaDegrees between the last sample's trackDeg and the new heading, or 0.0 for the first one. Then I sum that value across samples to get the turn passed to evaluateInterest. The field is called cumulativeTurnDeg, which suggests each sample already carries a running total. Read that way, the sum would compound. The math is right and only the name misleads. The alert service comment says this plainly: it sums per-sample deltas, not the net change. So I'm renaming the field to turnDeltaDeg and leaving the summing alone. Moving to a stored running total would change behaviour, and both consumers want the sum.

The data class lives in InterestingAircraftEngine, so the rename breaks every reader. That means this sumOf and the one in GalmevelAlertService, and probably any other constructor or reader elsewhere needs a look. Behaviour stays identical. A test should check that samples with deltas of 30 and −30 yield a turn of 0. It should also check that the first sample contributes 0.0.